The reflective property accessors in FlatbyteExtensionImpl read the property id into a local `lPropertyId` and use it for the superclass check. The switch that follows then casts `pProperty` to `IPropertyInternal` and fetches the id a second time. This affects `iGet` (both overloads), `iHasItems`, `iSet` (both overloads) and `iInverseSet`. The repetition is noisy and invites the check and the dispatch to drift apart if one is edited. Each method should use the single id it already holds. Behaviour must not change: the same delegation, and the same exceptions with the same messages.

Each reflective accessor in this class follows the same pattern. It takes `((IPropertyInternal) pProperty).getPropertyId()` into `lPropertyId`. It delegates to the superclass when that value is below zero. Otherwise it switches on the property id. Here the class declares no reflective properties of its own, so every switch has only a default branch. In `iGet` and its `pOrigVal` overload that branch throws `COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class`. In `iHasItems` it throws `ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class`. The two `iSet` overloads and `iInverseSet` throw `COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class`. The trouble is that the switch does not use the local. It casts and calls `getPropertyId()` again, so the value checked and the value dispatched on come from two separate calls.

The fix is to switch on `lPropertyId` in all six methods. I could instead drop the local and inline the call in both places, but that would double the casting and make things worse. The local already exists and is already used for the guard, so using it for the switch is the smallest and most consistent choice. The same pattern shows up in FlatByteDefinitionImpl, FlatByteGenerateDataSourceOperationImpl, CharacterDelimitedRecordStrategyImpl and HDFSFlatbyteExtensionImpl. Their locals are named `propertyId`, `propId` or `id`. Each should switch on its own local in the same way, so the code stays uniform.

For behaviour: if `getPropertyId()` returns the same value each time it is called, the result is identical. Negative ids still go to super, and any non-negative id still reaches the default branch and throws the same exception with the same arguments, `pProperty.getName()` and `iGetIClass()`. The cast to `IPropertyInternal` now happens once per call instead of twice. A property that is not an `IPropertyInternal` already fails at the first cast today, so that failure does not move. The guard in each method stays as it is. That means the superclass boundary stays at `< 0` here, `< 2` in FlatByteDefinitionImpl and `< 6` in FlatByteGenerateDataSourceOperationImpl. I need to check that every method using `lPropertyId` in a switch has actually declared it. The hunks show the declaration in `iHasItems` and show it used in the guards of both `iGet` overloads and `iHasItems`.

The other files in the same family that are not listed probably share the pattern. They should be checked and brought in line, but left alone if they are written differently.

Tests should confirm that nothing observable changes. Calling `iGet`, `iSet` or `iHasItems` with a negative-id property should reach the superclass result. Any non-negative id on FlatbyteExtensionImpl should throw the same IllegalArgumentException message key as before, for each of the six methods. In the classes that do have their own properties, a round trip through `iSet` and then `iGet`, or through `iInverseSet`, for each case id should return the value that was set.